When the group info screen returns selected users and starts inviting them, the invite runs in a coroutine that keeps going after the screen is closed. The invite work should be tied to the screen's lifetime so it does not outlive the activity or touch a dead UI.

In GroupInfoActivity, the activity-result handler filters the returned userList to the non-disabled entries and maps them to user IDs. It then calls inviteMembers(users) inside GlobalScope.launch. A comment there already notes that this coroutine is not cancelled when the activity is destroyed. GlobalScope has no owner, so if the user leaves the screen mid-invite, the work and any UI updates it makes probably continue against a destroyed activity, which can leak it. The activity's lifecycleScope is the natural replacement because it is cancelled on destroy. It also defaults to the main dispatcher, which likely suits whatever UI feedback inviteMembers gives, though I still need to check whether it does blocking work.

So I switch to lifecycleScope, swap the GlobalScope import for androidx.lifecycle.lifecycleScope, and drop the now-stale comment. CircleInfoActivity has the same GlobalScope pattern around its invite flow, so I change it the same way.

The trade-off is that a request in flight may now be cancelled if the user backs out. That seems acceptable, but it is worth confirming the server call tolerates cancellation. A test should check that finishing the activity cancels the invite coroutine.